The serializers for the core API models, starting with TranslateResponse, use opaque names for built-in pieces: Z_2.a for strings, d2.f_2.a for booleans, and w_2 as the interface the $serializer classes implement. Anyone reading or changing these models has to guess what they are. The models should use the recognizable kotlinx.serialization built-in serializers and interface by name, with unchanged behavior.

TranslateResponse's $serializer implements w_2. Its childSerializers returns Z_2.a for the four string elements, d2.f_2.a for the two boolean elements, and LongSerializer.INSTANCE for the last element. The long slot already uses a readable kotlinx name, so the string and boolean slots are probably StringSerializer and BooleanSerializer, and w_2 is probably GeneratedSerializer. I'll switch to those names: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and implementing GeneratedSerializer. I'll keep the local stringSerializer variable and keep the element order exactly as it is, because that order has to match the descriptor indices.

The same substitution is needed across the package: Language, Settings (including its fieldSerializers slot 3), Rule (including its encode and decode calls for the nullable target), SettingsResponse, RuleResponse and PairResponse. I'm leaving M_2, O_2, t_2, d2.c_2 and J1.a_2.D() alone for now, since I'm not sure what they are. A round-trip test on TranslateResponse should check that all four strings, both booleans and the long encode and decode to the same values as before.